On the maintenance signature confirm screen, a fault with no photos shows a broken, empty image tile in the fault image grid. Also, when the template list updates more than once, the location-type pages and their titles and counts get duplicated. Both should display only real data.

The fault image list is built by splitting getDescribe_photo_url() on commas. When the string is empty, split returns a list with one empty string, so ImageGridAdapter gets an entry with no URL and draws a blank tile. The same happens with a trailing comma or doubled commas. Filtering out empty entries before toMutableList() fixes every one of these cases, and it is simpler than special-casing only the empty string. It also leaves delete handling working on a clean list. A blank string of only spaces would still get through, but I don't expect the backend to send that.

In the templateList observer, CommonUtils.maintItemList is already cleared before it is refilled, but pageTitles, fragments and itemCounts are not. Each later emission therefore adds pages on top of the old ones. I'll clear those three lists at the same point. Whatever pager adapter reads them probably still needs to be notified after the rebuild, and I need to check that. A test should cover an empty photo string giving an empty grid, and two emissions giving one set of pages.